The `StyleFormat.format` parameter is named `s`, and its doc comment calls the input "j", a name that matches nothing in the code. Rename the parameter so the signature says it takes JSON, and make the comment use the same name. Behaviour stays the same.

Right now `format(String s)` hands `s` straight to the Gson instance from `GsonDataTypeAdaptor.getGson()` via `fromJson` and returns the result if it is non-null. The Javadoc says "When j yields null", which names an identifier that does not exist. It is probably leftover wording from an earlier name. Someone reading the signature or an IDE hint sees only `s` and has to look at the body to learn that the string must be JSON. Renaming the parameter to `json` and making the comment say `json` fixes both. Adding a separate `@param` tag would be more text than this needs.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The null-handling contract stays as it is: a null parse still ends in a fresh `StyleFormat` whose data list is empty. I'm also cleaning up the same vague `s` parameter in the `TimerDb` constructor. No new test is needed, though any existing test that checks the empty-data fallback should still pass.